In the services list, a row whose service has no cost (stored as the text "null") can show another service's price when its view is recycled from a row that had a cost. Rows without a cost should always show an empty cost, so users don't see a price that doesn't apply.

Right now onBindViewHolder in ServiceProvidedAdapter writes serviceCostTxt only when getDefault_cost_per_day() is not the literal "null". When it is "null", nothing is written. A recycled holder therefore keeps the cost text from whatever row it last showed. The visibility code just below already handles recycling by setting both branches. I'll do the same for the cost by adding an else that sets the text to "". I could skip the text only while the view is fresh, but a RecyclerView holder can't know that, so the only dependable fix is for every bind to set the text.

The check stays an exact comparison with "null". An actual Java null from the getter would still throw, as it does now. I'm leaving that alone. The test should create one holder, bind it to a row with a cost ("12") and then to a "null" row, and assert that defaultCostTxt reads "".